Reading a large blob with a length limit returns the wrong bytes. When the requested length crosses the 500000-byte chunk boundary, later chunks are longer than they should be. The result can then hold more data than was asked for. Cursors opened by the select routines are also never closed. I want the select to return exactly the requested prefix of the blob and to release every cursor it opens.

The chunked blob select builds a SUBSTR query for each 500000-byte step of _fpos. The start argument is right: _fpos+1. The third argument is passed as if it were an end position: _objlen for the last chunk and _chunkend for the others. SQLite treats that argument as a length. Take a 700000-byte blob read with a limit of 600000. The second chunk asks for 600000 bytes starting at 500001, so it gets the whole remaining 200000 bytes instead of 100000. The correct lengths are _objlen-_fpos for the final chunk and a flat 500000 for the full ones. On the first chunk the old and new values happen to match, which is probably why this went unnoticed.

The loop runs while _fpos <= _objlen. When _objlen is an exact multiple of 500000, the last pass asks for a zero-length SUBSTR. I should check that this adds nothing unwanted to the assembled value.

For the cursors, _cursor2 is reassigned on every chunk, so each earlier cursor is left open. I'll close it before each new ExecQuery, guarded by IsInitialized since the first pass has nothing to close, and close it again once the loop ends. _cursor1 in the plain select also needs closing after its loop.

A test should write a 700000-byte patterned blob, read it back with a limit of 600000, and assert the value equals exactly the first 600000 bytes.